The code that builds the person center's third-party app rows wraps layout-parameter constants in redundant (int) casts when it constructs layout params. The casts do nothing, since the constants are already ints, and they clutter the code and trigger lint or IDE warnings. Clean them up without changing any layout behaviour.

In PersonCenterActivity, the code that builds each third-party app row creates a RelativeLayout LayoutParams for the description TextView using (int) LayoutParams.WRAP_CONTENT. For the bottom divider View it creates a LinearLayout.LayoutParams using (int) LayoutParams.FILL_PARENT. Both constants are already int, so the casts are no-ops. They only add noise and draw "redundant cast" warnings. I want to drop them and leave the constructors, the addRule calls, the margins, the background colour and the 1-pixel divider height exactly as they are. The (int) around r.getDimension(...) in setMargins stays, because getDimension returns a float and that cast is needed.

I could also switch FILL_PARENT to MATCH_PARENT, since FILL_PARENT is deprecated. That would go beyond removing casts, so I'm leaving it for a separate cleanup even though the two share a value. Nothing runs differently, so there's nothing new to test. A build should compile cleanly, and the rows and divider should look the same as before. Other files in this cleanup probably get the same treatment, and they're worth a look for the same pattern.